The ChatV2 screen component no longer builds, because it reads the seeded screen from a builder field that has been renamed. It needs to read the field the builder now exposes, so the chat screen's dependency graph can be created again.

Today the ChatV2ScreenComponentImpl constructor seeds chatV2ActivityProvider with InstanceFactory.create(builder.chatV2Activity). The builder's seeded instance is now held in a field called screen, so that reference no longer resolves. The comment there says every screen-level provider is built from this one, including activityProvider through ProvideActivityFactory. So the fix is to read builder.screen and keep the assignment where it is, first.

I only repoint the field access. I leave the local provider name chatV2ActivityProvider alone, since renaming it would touch every factory call below for no gain. Sibling components are getting the same kind of field-name alignment with their builders, and FavSaved also updates some app-component provider names. I should check that DaggerAppComponent$ChatV2ScreenComponentBuilder really declares screen and sets it in its seeding method. A compile check covers most of this. A test that resolves the component and confirms the injected activity is the seeded screen would pin it down.